When registering the locale-change receiver fails during activity creation, the failure is swallowed, but onDestroy still tries to unregister that receiver. Unregistering a receiver that was never registered throws, so the activity can crash while being destroyed. Destruction should clean up only what was actually registered, so a registration failure never leads to a crash later.

In onCreate the activity registers localeReceiver in one of two ways. One path calls PlatformHelpers.registerLocaleReceiver inside a try/catch that discards any exception. The other calls registerReceiver directly. onDestroy then unregisters whenever localeReceiver is non-null. That field is final and always initialized, so the check is always true. If the guarded registration threw, unregisterReceiver runs on a receiver Android never saw, and that probably raises IllegalArgumentException. The comment above the try says onCreate still completes "just without the receiver", so this case is expected, not hypothetical.

I'll keep a private boolean that is set to true right after each successful registration call, on both paths. onDestroy unregisters only when the flag is true and then clears it, so a second unregister can't happen. I could wrap unregisterReceiver in its own try/catch instead, but that would hide real errors too. The flag records what actually happened. A test should force the registration to fail, then destroy the activity and expect no exception. It should also check that after a normal registration the receiver is unregistered exactly once.